Some pages include a title bar whose back button has the id comment_title_left instead of back. On those pages the shared title bar holder finds no back button, so back handling does not work there. The holder should also pick up that button.

TitleBarViewHolder now looks up the back button only by R.id.back. Some layouts, probably the comment-style title bar, use comment_title_left for the same control. The page's own click handling checks for that id. On those pages back ends up null, so anything that wires a click listener through the holder either skips the button or has to null-check it. I want the holder to find whichever button the page actually uses.

The smallest fix is to fall back to comment_title_left only when back is missing. Pages that already have a back view keep exactly the same behavior. I won't make the holder choose between both ids in some other order, because back stays the main id. If a layout has neither id, back is still null, so the callers' existing null handling still has to be checked. I'll update the class comment to mention the fallback id.

A test should open a page whose bar uses comment_title_left, confirm the holder's back view is not null, and confirm a click on it goes back.